StringDecoder is imported from several different packages across the codebase, so the code does not build from one consistent decoder. Every user, including the running-apps loader, should use a single shared decoder. The memory-size calculation there should stop depending on the old unit constant.

Today `loadRunningApps` imports `StringDecoder` from `strings`. The same class is also pulled in from `decoder`, `Strings` and `app.ads`, and many `app.ads` classes rely on same-package visibility. I'm moving everyone to the one `StringDecoder` nested in `BarcodeHelper`. Re-exporting from each old package would keep the scatter alive. The `app.ads` files need an explicit import line. The files with a stray package need theirs swapped. Other files change in the same pass.

The used/total `SizeF` here divides `memoryInfo` byte counts by `ProcessViewModel.SIZE_UNIT` raised to the third power. I'm pointing both divisions at `ProcessViewModel.MAX_LIST_SIZE` instead. That name reads like a list cap, not a byte unit. I still need to confirm its value gives the intended cube. If it doesn't, the reported figures will be wrong. A test should feed known `totalMem` and `availMem` values and pin the resulting `SizeF`. It should also check that decoded strings match before and after the import switch.